Three things go wrong on the song-list screen. A custom playlist whose song ids overlap as text can come back in the wrong order. For example, a short id can be found inside a longer one, such as 2 inside 42. The same order problem affects the recently-played list. Leaving the screen recycles the cached cover bitmap while the playlist grid still draws it. Deleting a playlist closes the screen and shows the success toast even when nothing was removed. Songs should keep the order they were added or played in. The cover should stay intact elsewhere, and success should be reported only when it happens.

The recent-play branch and the playlist branch of the list query build their sort order the same way. Each wraps every id in an `instr` call over one quoted string of the ids, joined by " , ". The string opens with a bare quote and ends with " '", and the column is compared as it is. Its position in the string becomes the sort key. That works only if no id's digits show up earlier in the string as part of another id. With ids 42 and 2, the string is '42 , 2 ', and instr for 2 finds the 2 inside 42 at position 2 rather than the real one. With more overlap, such as 1 inside 10, 11 and 12, rows can tie or swap outright. So the order the recent-play table or the playlist map returned gets scrambled.

I can see two ways to fix it. One is to rebuild the sort as a CASE expression mapping each id to its index. That is clean but grows the SQL and changes both branches more than needed. The other keeps `instr` but makes each probe match only a whole id. I put a separator before the first id and after the last, so the string reads ' , 42 , 7 , 130 , '. Then I search for ' , ' || _id || ' , ' rather than _id alone. A bare 2 can no longer match inside 42, because the probe needs separators on both sides. The positions still rise in list order: for 42, 7 and 130 they come out as 1, 6 and 10, so the sorting meaning is unchanged. The join loop between ids probably already appends " , " only between entries, and I leave it alone. The opening and closing appends change, and so do the comments with their worked examples in both branches.

The cover bitmap in onDestroy is the second issue. The comment says only the cached cover for custom lists is held there. That object comes from the shared image cache, and the playlist grid draws the same instance. Recycling it when this screen goes away leaves the grid drawing a recycled bitmap. The cache owns the bitmap, so this activity should only drop its reference by nulling the field. The grid and the cache keep their copy valid.

The third issue is in onPlaylistDeleted. It finishes the activity and shows songlist_delete_success no matter what `deleted` holds. If no playlist row was removed, the user is told it worked and is sent back anyway. I'll put both the finish and the toast under the `deleted` check. The isDestroyed guard stays around finish. When the delete fails, the screen stays open with no false message. Whether a failure message is wanted is a separate question I won't settle here.

Edge cases matter for the ordering. With a single id, the string becomes ' , 9 , ', and the probe still matches at position 1. The ignore clause and the where in-list aren't affected, since only orderBy changes. The spacing has to be consistent: the probe's ' , ' must match exactly what the join loop writes. Otherwise nothing matches, instr returns 0 for every row, and the order collapses. I need to check that the loop's separator really is " , ".

For tests, the clearest pin is a playlist whose ids overlap as text, for example songs with ids running up through 12 in an order where 1 and 2 would be found inside 10, 11 and 12. The test should assert that the list shows them in the order they were added. The existing rename, remove and delete test can keep covering that a real delete closes the screen and clears the playlist. A check that the grid's cover is not recycled after the list closes would also be worth having, if the harness allows it.